RemoteData exposes the "more crystals" reward amount two ways: as the moreCrystalsCost property and as a getMoreCrystalsCost() function. The function forces a JvmName workaround on the property's getter. I want one Kotlin-idiomatic way to read this value, and callers such as CoinActivity should keep working.

Today RemoteData declares moreCrystalsCost as a Long var with its getter renamed to getMoreCrystalsCostLong through @get:JvmName. Next to it sits a getMoreCrystalsCost(): Long function that just returns the same field. The rename is only there so the explicit function and the generated getter do not clash on the JVM. CoinActivity calls the function when the reward ad completes, passing it to crystalsConfigViewModel.addCoinFromDialogMore. So does the KDoc on the dialog method. I plan to drop the function and the JvmName annotation and have callers read the property directly.

generateCost and enhanceCost have Int-returning getters that do a real conversion, but this one returns Long unchanged. That is why collapsing it to a plain property is the better fix than keeping the function and renaming the property. The type stays Long, so the addCoinFromDialogMore argument is unchanged. Other Kotlin or Java callers of getMoreCrystalsCost() or getMoreCrystalsCostLong() still need a look and an update. A test should check that the amount granted after the reward ad equals moreCrystalsCost.